When an adult passenger of another nationality is added on the railway passenger details screen, the passport or document number typed for them never reaches the booking request. Only name, age, gender, nationality, berth preference and food choice are sent. Foreign passengers therefore go out without their document number. The preview and booking request should carry the number for foreign passengers, and an empty value for everyone else.

Right now the add-passenger dialog stores a HashMap for each passenger, with name, age, gender_type, berth, berth_type, nationality, food and type. The passport_no field is on screen, but its text is never copied into that map. When book_ticket builds the "Passengers" array, each adult gets only the six fields listed in the comment, so the number is lost at both steps. Children go to "Infants" with name, age and gender only, and that stays the same.

I'll store passport_no in the map when the passenger is added, because the field is read at that point. I'll store the typed text only when nationalityType equals "2", which seems to be the foreign case. Otherwise I store an empty string, so a number left over from an earlier entry isn't sent for an Indian passenger. Then I add PassportNo to the adult JSON and update the comment to seven fields. A test should add a foreign adult with a document number and check that the first entry in the trainpreview PassengerDetails Passengers array has Nationality "2" and the same PassportNo.